The X5 download/install helper and the code that calls the toast helper pass bare numbers around. Toast durations are given as 0 or 1, and the install callback checks for a literal 200. A reader has to guess what these mean, and a stray number can silently produce the wrong toast length. The install outcome also hangs on a number that is not tied to the SDK's own definition of success. Callers should state the toast length in terms the platform already defines, and the success check should use the SDK's named success code. Behaviour must stay the same.

Right now every toast in X5DownloadHelper goes through ToastHelper.show with a third argument of 0 or 1. ToastHelper.show maps that integer itself: if the value is 1 it uses Toast.LENGTH_LONG, and anything else gives Toast.LENGTH_SHORT. Its class comment even says "Short (0) or long (1) toasts." So the helper has its own small numbering for durations. That numbering happens to line up with the platform constants, but nothing in the call sites says so. The install listeners are similar. Both onInstallFinish callbacks test statusCode == 200 to decide between the success path and the failure path. On success they schedule the restart; on failure they clear the flag and re-enable retry.

The cause is readability and coupling. The numbers only mean something because of a convention that lives in one helper. The 200 only means success because of the TBS SDK's error codes. I want each call to say what it means.

For durations, I pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I need to add the android.widget.Toast import to this file. I also change ToastHelper.show so it compares against Toast.LENGTH_LONG rather than 1, and I reword its doc comment to match. I keep the ternary instead of passing duration straight through to Toast.makeText. That keeps the helper's guarantee that any unexpected value falls back to short. LENGTH_SHORT and LENGTH_LONG are 0 and 1 on Android, so the toast lengths do not change. The "processing", "connecting", "downloading" and "installing" messages stay short. The failure and success messages stay long.

For the install result, I compare against TbsListener.ErrorCode.DOWNLOAD_INSTALL_SUCCESS. TbsListener is already imported. This constant is probably defined as 200 in the SDK, which would mean the branch behaves as before. I should confirm the value in the SDK I build against before relying on that. One edge case is that any other code, including other success-like codes, still takes the failure path and shows the error code. That is unchanged. There is a nearby comment saying "A code of 200 schedules the restart". It should probably be reworded to name the constant, or it will drift.

The same cleanup applies outside this file. LiveActivity and ChannelDualAdapter call ToastHelper.show with 0, so those calls move to Toast.LENGTH_SHORT and their files need the Toast import. ChannelDualAdapter also calls binding.setVariable with 1, 2 and 3. Those numbers should become the generated BR.isPlaying, BR.item and BR.itemPresenter ids, which means importing the generated BR class. The literal numbers are fragile, because binding ids can shift when layouts change. Any other caller of ToastHelper.show still passing 0 or 1 keeps working, since the values match, but it should be found and converted too.

A test for ToastHelper should pin down that Toast.LENGTH_LONG gives a long toast, that Toast.LENGTH_SHORT gives a short one, and that some other value such as 5 falls back to short. For the install listeners, a test should drive onInstallFinish with DOWNLOAD_INSTALL_SUCCESS. It should check that the button text changes and a restart is posted, with the flag left set until then. A second case should use a non-success code and check that the button is re-enabled with the code in its text and that the long failure toast is shown.